The error-dialog click listener for the Weibo detail page keeps its ApiStatus in a field named `page`, and its constructor parameter has the same name. The object is a server status with suggested actions and a retry flag, not a page. The name should match what it holds, and the same field elsewhere should be named the same way, so readers aren't misled.

DetailItemClickListener takes an ApiStatus and stores it as `page`. onClick reads `page.suggestActions` and `page.noRetry`. An index below the list size performs that suggested action through ActionUtil.perform. An index equal to the size, when retry is allowed, starts a new thread running WeiboDetailPageActivity.getLoadTask. The name `page` suggests paged content and hides that this is the status returned by a failed load. I'm renaming the field and the constructor parameter to `status`.

The change is purely a rename with no change in behaviour. The comparisons, the `noRetry` check and the early returns stay exactly as they are. To keep the codebase consistent I'm applying the same name in DialogItemClickListener, whose field is currently `itemList`, and in DetailPostRunnable and DetailPagePostRunnable, which also call the field `page`. Once the parameter and the field share a name, the constructor assignment needs `this.status`. Any existing test of the click mapping should pass unchanged: an action index, the retry index, and the retry index when `noRetry` is set.